Tapping a volunteer row in the volunteer report should drill down and show that child's own volunteers. Today the download for the tapped child seems to finish without the list refreshing. When the list does reload, old rows stay and new ones are appended after them, so later taps can open the wrong child. The list should show only the current child's entries, and each row should open the child it displays.

In the item-click listener I overwrite the usermobno field with the tapped child's number and start DownloadCompleteVolunteerTreeWS. The handler I pass it is a fresh local new Handler() with no message handling, so the 1111 message the task sends back probably goes nowhere. The activity's own handler, which is the one that reads the database and rebuilds the rows, never hears about the download. The fix is to pass ShowVolunteerReport.this.handler instead. I keep the local variable rather than inlining the field so the call stays as it is.

Once that handler runs, a second problem shows. It rebuilds volunteerbeanreportArrayList from dbAdapter.getvolunteerlist(usermobno) but appends to arrayList without clearing it. The old rows stay on top, and positions stop matching the bean list the click listener indexes into. Clearing arrayList before the loop keeps row i paired with bean i. I still need to check that the adapter is told the data changed after the rebuild.

A test should tap a row and confirm that only that child's entries appear and that their count matches the database. Tapping a row after several drill-downs should then open the child it shows.